ClickApplication no longer lines up with the rest of the app. It refers to collaborator classes and methods that don't match what the sync, network, credential and Firebase code now provide. Its event bus and Google sign-in calls use short, unclear names that nobody can read or check. The app class needs to build against the current code again. On startup it must register the data-validity checker for events, validate data and load saved credentials. On shutdown it must unregister the checker. Sign-in must request an ID token for the web client and the user's email. Java callers also need to be able to use the throttle helper.

Today ClickApplication does four things. It keeps a `registry` and a `dataValidator` typed as `LoginSession` and `HeartbeatService`. In `onCreate` it calls `FirebaseTokenRegistrar.updateComponentInitialized`, `ApiServices.initialize` and `startupHelper?.load()`. It talks to the event bus through `c_2.c().o(...)` and `c_2.c().q(...)`, and it builds Google sign-in options with `GoogleSignInOptions.r_2`, `.d(...)` and `.b()`. Those short names are unclear. Comparing them with the country repository, which is moving to `EventBus.getDefault().post(...)`, the `c_2` calls are probably register and unregister on the default bus. The surrounding code is being brought to the named APIs, so this class has to follow or it won't compile.

The root cause is that the class refers to names that no longer exist, or never meant anything readable. So the fix is to rename at the call sites, not to change behaviour. The registry becomes a `MessageListPoller` and the validator a `DataSyncManager`. I still need to check that `DataSyncManager` exposes `checkIfDataIsValid` and has `@Subscribe` methods, because EventBus throws on register when there are none. The Firebase registrar is now called through `register`, the API layer through `reset` with the cache dir and language, and credentials are loaded with `loadCredentials`. Companion-held statics (`AppContextHolder`, `FirebaseTokenRegistrar`, `ApiServices`, `ServiceLocator`) are reached through `.Companion` explicitly, the same way the notification service and country repository do it. I'm keeping the call order in `onCreate`: context holder, Kovenant, credential store, Firebase, API services, service locator, then the managers, `super.onCreate()`, bus registration, validation, credential loading and sign-in setup.

I could have added a thin wrapper around the bus so the unclear calls stayed in one place. That would only hide the problem. Calling `EventBus.getDefault().register` and `unregister` directly matches the other files and makes the lifecycle obvious. For sign-in I'm using `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestIdToken(default_web_client_id)` and `requestEmail()`. Those are the documented builder calls, and they make clear what the client asks for.

The user profile's dummy flag is now reached as `isDummy()`. That is probably a Java-style method on the model, like the Java `WayPoint` model elsewhere, so `isOwnOffer` and `isOwnDetails` call it as a method. Their logic stays the same: a dummy owner always counts as own, and otherwise `isOwnOffer` compares the profile id string to `userSession?.userId` while `isOwnDetails` delegates to `isCurrentUser`. `isThrottled` gets `@JvmStatic` so Java code can call it without going through the companion. Its rule doesn't change: it returns true when called again within 100 ms of the last accepted call.

There are a few edge cases. `dataValidator` is nullable, but it is assigned before registration, so the register call gets a real instance. Registration also happens before `checkIfDataIsValid`, so anything posted during validation reaches it. `onTerminate` unregisters the same instance before `stopKovenant()`. That pairing has to stay symmetric, or the bus will hold a reference to a dead validator. Whatever else referenced the old `registry` type probably needs a look, because its declared type is changing.

A test should cover several things. `onCreate` should leave the validator registered on the default EventBus, and `onTerminate` should remove it. `isOwnOffer` should return true for a dummy profile and otherwise match on the user id string. `isOwnDetails` should short-circuit for dummy profiles. `isThrottled` should return true for a second call within 100 ms and false after the window. It should also be callable statically from Java.